The search request code calls one value "ranking" in some places and "rating" in others. The form field and the XML attribute it fills, ITag.RATING_ATTR, both mean the movie rating. The naming should be consistent so readers don't assume two separate concepts exist.

Today DocHelper.generateRequest takes an int named ranking, documents it as "A ranking", and writes it to root.attr(ITag.RATING_ATTR, ...) whenever it isn't -1. The value comes from SearchForm.getRanking(), which already reads from ratingGroup into a local called rating. So the whole chain is about a rating, and only the parameter name, the javadoc and the form's getter say "ranking". The mismatch is purely in naming and invites confusion.

I'll rename the parameter and javadoc in generateRequest to rating, rename SearchForm.getRanking to getRating, and update the call in SearchController. That is the one call site I know of; a project search should confirm there are no others. The -1 sentinel check and the attribute written stay the same, so behaviour doesn't change. Any existing test should still pass as-is. Worth pinning down: the rating attribute is set when the value isn't -1 and omitted when it is.